When a member taps a floor item, the click event and SPM click record the item's tracking point instead of its product special flag. Analytics needs the product flag, so that clicks can be attributed to the right product type.

In FloorItemAdapter, the item layout's click listener passes floorItem.getTrickPoint() as a string to both StatisticsTools.setClickEvent and StatisticsTools.setSPMClick, which sends "139", "11" and that value. The model's doc comment already describes the product flag as part of a floor item, and a productSpecialFlag field exists, but there is no getter for it. That is probably why the adapter ends up using the tracking point. I'll add getProductSpecialFlag to EbuyFloorItem and send that value through the same two calls. I won't add a parallel event, because the SPM ids and the rest of the click handling should stay as they are.

One edge case matters. A null flag becomes the string "null" through the + "" concatenation, the same way a null tracking point does today. I'm also making EbuyFloorItem Serializable, because the privileges page receives its list through an intent, so that caller still needs a look. A test should tap an item and assert that both statistics calls receive the flag string.